The wiring code in PlatformAdapter is harder to read than it needs to be. The graph setup keeps several local aliases for the same context holder and store factory. The channel lookup, the cursor and text-processing handlers cast values to their own types, and the error callback builds a throwaway local. That noise hides what each step really depends on. I want the code tidied so each dependency is named once and the value lookups read plainly. The behaviour must not change: the same shared store, the same scope fallback, and the same answers and errors.

The graph setup method assigns contextHolder to graph.contextHolder and then reads it back twice, once into holder and later into schedulerContext. Nothing between those reads reassigns the field, so both locals are always the same reference as the contextHolder parameter. The same happens with graph.storeFactory: it is assigned a new KindWrapper and then copied into a local storeFactory only to be handed to the Relay. Each alias makes a reader wonder whether a different instance might be involved. I can use contextHolder and graph.storeFactory directly. The ChannelBuilder, the name ContextFactory and the uploader factory's a_4 then visibly get the same holder the graph got.

The comment about a single storeProvider being shared by the scheduler, component graph, uploader factory and service registry has to stay true. I keep storeProvider as the one local built from CachedProvider.of and passed everywhere. I only drop the intermediate names that fed into it. That is why I don't inline storeProvider itself, even though it is also assigned to graph.storeProvider. Keeping it as a named local is what makes the sharing obvious.

In the channel lookup the code casts channelMap.entries to HashMap, casts each value to Map, and casts each lookup result to ChannelEntry. I want to use the typed form, Map<String, ChannelEntry>, for both the null-scope loop and the scoped branch. Since no other file changes with this, that only compiles if entries is already declared with those generic types, so I'll check its declaration. One difference from the casts: the old (HashMap) cast would throw if entries ever held another Map type. Dropping it removes that failure and changes nothing else. The comment about HashMap order being unspecified still describes the real runtime type, so I leave it alone. The break-on-first-hit and the fallback after a missing key or empty scope keep their current flow.

The handlers in the switch cast binding.cursorView to AccessibilityNodeHolder and channel.second to TextProcessor before null checks, and once before calling activateSystemCursor. A cast before a null comparison does nothing, and the call cast is only needed if the field type is wider. I'll confirm the fields are declared with those types. If they are, removing the casts leaves these paths the same. With no cursor view the call is still dropped without a result. A failure while setting the cursor still reports "error" with the same message and returns before success. The text-processing path still checks for "ProcessText.processTextAction".

onError creates an Exception local and passes it straight to setException on the TaskCompletionSource. Building it inline gives the same message and the same single call.

None of this should change behaviour, so tests should pin down what already holds. The scheduler, component graph and uploader factory should receive the same storeProvider instance and the same context holder. A lookup with a null scope should find a key present in only one scope. A lookup with a named scope should find its own entry, and a missing scope or key should fall back as before. A missing cursorView should produce no result. A throwing activateSystemCursor should yield exactly one error and no success. onError should complete the task with an Exception carrying the given message.